When a WrapperAtom accumulates quantities, the wrapped atom gets the quantities remapped through the wrapper's mapping but the pricing unchanged. The margining results can then be computed against mismatched positions. Quantity accumulation should see pricing that is consistent with the remapped quantities, as the other wrapper paths already do.

In WrapperAtom.accumulateQuantities, the quantities go through remap(quantities, composite, mapping) before being handed to the inner atom. The pricing argument is forwarded as received. The existing comment says this openly and notes that accumulatePolynomial, getMargin and getBPEffect pass a remapped pricing instead. So the inner atom sees remapped quantities next to pricing indexed in the original layout. Anything it reads from pricing for a given position probably belongs to a different position.

The fix is to call remap(pricing, composite, mapping) here, which is the same form the sibling methods use, instead of writing any new translation. The outdated comment needs rewriting so it no longer describes the old behaviour. Nothing else in the file has to change. A test should wrap an atom with a non-identity mapping and check that accumulateQuantities sees pricing that matches each remapped position, so that per-position results agree with what getMargin reports. An identity mapping would hide the bug, so it is not enough.